On the modify-grade screen, tapping a different grade moves the check mark at once, before the server confirms the change. If the update fails, the list shows a grade that was never saved. The check mark should move only after the update succeeds.

Right now the click listener calls gradeAdapter.selectItem(position). That call is the guard against resending the same grade: it returns false when the grade already chosen is tapped again. It also moves the selection inside the adapter before any request goes out. So a failed update leaves the list showing the new grade, while the stored term and the server still hold the old one. Once the first tap has already moved the selection, a retry of the same grade is probably blocked as well.

I want the check itself to have no side effects. I'll compare gradeAdapter.getItemAt(position) with gradeAdapter.selectedGrade and send the request only when they differ. The selection then changes through gradeAdapter.setSelectedGrade(selectedGrade) in the success path, next to HfsCommonPref.setStudentTerm, and before the event is posted and finish() is called. Tapping the current grade still sends nothing. I still need to check that setSelectedGrade refreshes the list, and whether selectedGrade is readable from the activity.

A test should cover two cases. When the update fails, the old grade stays checked and the same grade can be tried again. When the current grade is tapped, no request is sent.